On the older space page (LocationSpaceOutActivity), tapping the boss-claim button before the space's details have loaded should do nothing and open no page. Today it reaches code that needs the loaded room data. The page also never shows the space's group count, even after the details arrive. Both should behave like the newer space page.

In LocationSpaceOutActivity, clickBossclaim checks bossStatus and then switches on data.getRoomType(). But data is only set when the room details come back. A tap that comes before that uses a null data field, probably crashing the page. I add an early return when data is null. That matches what the newer page's test already expects for the same tap: nothing starts and the activity is not finishing. Disabling the view until load would also work, but it spreads state across more places. A guard inside the handler is local and easy to test. In the same details callback I set tvGroupNum from bean.getGroupCount(). That way the count appears once data arrives and not before.

In the test, the existing boss-claim case gets a second part. It opens the older page from the station activity, clicks iv_bossclaim, and asserts that nothing was started. The direct-start test now keeps the followed activity and checks that tv_group_num reads "2" from the fake backend. Probably that test's backend has already returned its data by the time of the check, while the click test exercises the still-unloaded path. That timing still needs a check.